The click bindings in SelectPicActivity_ViewBinding keep the cancel, pick and take buttons in fields named only by long numbers, such as view2131165299. The listener callbacks name their parameter p0. Nothing tells a reader which field holds which button, so the unbind code has to be traced back to its findRequiredView call before anyone can check it. I want each field and parameter named for what it holds, with no change in behaviour. This should match the same clean-up in the sibling activity bindings.

Right now the binding constructor looks up R.id.btn_cancel, R.id.btn_pick and R.id.btn_take with Utils.findRequiredView. It stores each view in a numerically named field and gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.btnClick(p0). unbind then clears each listener and nulls each field. The logic is fine, but the numeric names tie a field to its button only through the order of statements. A reader can easily mismatch a setOnClickListener(null) with the wrong button.

I'll rename the fields after the layout ids they hold: viewBtnCancel, viewBtnPick and viewBtnTake. I'll rename the callback parameter to clicked. The SelectPos binding already uses names like inputClearView and backBtnView. I'm choosing the view-prefix form because SearchActivity and SearchResultActivity get the same treatment: viewCancelBtn and viewBtnDelete. The listener rename to clicked also goes into SelectPos, Search, SearchResult and Sign, so every binding reads the same way.

These are private field names and a local parameter name, so nothing outside the class is affected. The one risk is a missed reference. Each field is used in three places: the assignment, setOnClickListener(null) and the null assignment. A leftover old name would fail to compile rather than fail quietly. I also have to keep every new field in unbind matched to the same button it was assigned for. A test should pin this down. Clicking each of btn_cancel, btn_pick and btn_take should still call btnClick with that exact view. After unbind, none of the three buttons should still have a listener.